The organization tree labels every node, both root and child, with the org's short name. Users want the full organization name on each node, because short names can be ambiguous or unclear to someone reading the chart.

In OrgViewHelper, a TreeNode is built from each Org in two places. One is the root pass, where an org with no matching parent goes into rootList. The other is the child pass, where an org whose getParentId equals the node's id is attached with addChild and then removed from the children list. Both pass org.getOrgShortName() as the node name, which is why the rendered tree shows short names everywhere.

The fix is to use org.getOrgName() at both construction sites, so roots and children stay consistent. Changing only one would give a mixed tree. I'm keeping the TreeNode constructor and the tree-building logic unchanged so the structure stays the same. An org whose full name is null would probably now show an empty label, so that needs a look. A test should check that both root and child nodes return getOrgName() from getName().